The map report (J9) only lists records for a place the user searches by name. It cannot show what is near the user's current position, and once the user pans the map to another spot there is no way to list the records there. The map should get a current-location control that centres on the device's fix and lists the records around it. After the user drags the map, a "Search this area" prompt should appear, and tapping it should list the records around the new centre. The map-report test should cover both paths.

The test currently searches "SHELBY", taps "Shelbyville, USA" and waits for "1 result found". Its only touch helper, tap, sends an ACTION_DOWN and an ACTION_UP at the same window point, with the up 50 ms after the down. That works for pressing things, but it cannot pan the map. Pan-driven behaviour like "Search this area" is only reached through a real move, so the helper as it stands cannot drive it.

I'll generalise the helper into a drag that takes a dx and dy. It sends the down at the point, an ACTION_MOVE at 25 ms to the offset point, and the up at 50 ms at that same offset point. tap then becomes a drag with zero offset, so existing callers keep working but now also receive a move event. I could write a separate swipe helper instead, but it would duplicate the window-offset arithmetic from getLocationInWindow.

In the scenario, after the Shelbyville result I first tap the map view at 10, 80, which probably brings the map into focus or dismisses the open list. Then I tap the "⌖" control and wait for "2 results found in 1 location", since the device's fix sits near the first place. For the drag, the camera must have settled before I read the projection, so I idle the main looper for two seconds; that needs Looper and java.time.Duration. I then project Shelbyville's coordinates (39.4064, -88.7901) to screen with googleMap(map).getProjection(). I drag from 160, 120 by the distance between that point and the map view's centre, so Shelbyville lands in the middle.

The test should pin down three things. "Search this area" is actually shown after the drag, checked with isShown() rather than mere presence. Tapping it yields "1 result found" for the new centre. The existing cancel-search flow afterwards still works. The app side still needs a look: the location control, detection of a user drag as opposed to a programmatic camera move, and the prompt's visibility and query. A drag made only of down, move and up must count as a user gesture there, or the prompt will never appear in the test.